The sector menu's angle calculation in the fan show and hide code wraps an integer expression in a redundant int cast. It reads as though a narrowing conversion is happening when none is. Drop the noise so the angle math says plainly what it does, with behaviour unchanged.

In both showSectorMenu and the matching hide routine, the angle is computed as 180 divided by one less than linearLayouts.size(), then multiplied by i. Every operand is an int, so the result is already an int. The surrounding cast to int does nothing. It also suggests there is a floating-point value being truncated, which confuses anyone checking the comment's claim that the integer division loses nothing for 5 or 4 items. The fix is simply to drop the cast in both places. I keep the evaluation order untouched, dividing first and then multiplying by i, so the degrees come out exactly as before: 0, 45, 90, 135 and 180 for five items.

I'm not switching to floating-point division here. That would change the produced angles for sizes that don't divide 180, and it is a behaviour change, not cleanup. This fits the other small cleanups in this round, such as removing unused calls and unneeded casts elsewhere. A test should confirm that the item positions for n = 4 and n = 5 are unchanged.